The data-binding classes still call the image-logo helper by its old name, setLogoWithFlag, while the view helpers are being renamed across the app. Every binding should use the current helper name so the project keeps compiling against the renamed extensions and the naming stays consistent.

Right now CardItemBinding, inside its 0x5 dirty-flag block, sets the title text through setTextIfNotEmpty. It sets the icon through ImageViewExtensionsKt.setLogoWithFlag, passing cardItemModelSubtitle and a literal false. Subtitle and value go through TextViewBindingAdapter.setText. The logo helper is being renamed to setLogo and keeps the same arguments. Because this binding calls it directly, it has to follow the rename. I am keeping the call shape as it is: same view, same subtitle-driven source, same false flag. The only change is the name.

The same rename has to reach the other bindings that call the helper: RowGiftBinding, ImageTextRowBinding, ResultDetailsBinding, BalloonBannerBindingImpl and CarouselBannerBindingImpl. Alongside it, showOrHide moves to ViewExtensionsKt2.showHide and setFont becomes setCustomFont. The comment in ImageTextRowBinding still names setLogoWithFlag and probably needs updating. The main thing a check should confirm is that the build compiles. It should also confirm that the card icon still loads from the subtitle value with false as the third argument.